Loading the ore generation config crashes instead of recovering when the config file is empty or contains broken JSON. It should log the error and keep the current generateOre value, as it already does for read errors, so a damaged file doesn't stop the game.

Today loadConfig parses the file into a JsonObject named config and calls config.has for "generateOre" and "description". Only IOException is caught. An empty file probably makes Gson return null instead of an object, so the first config.has call throws a NullPointerException. Malformed text such as a truncated {"generateOre": makes Gson throw a JsonSyntaxException. Neither exception is caught, so both escape the method.

I can guard each has check with a null test on config and widen the catch to IOException | JsonParseException. JsonParseException is Gson's base type for syntax errors, so one catch covers them, and it keeps the existing log-and-keep-value behaviour instead of adding a second error path. Rewriting or replacing the user's file is out of scope. The test should write "" and then the truncated object after generateOre has been set true, call loadConfig each time, and check that it stays true.